The tab bar has two faults. With no background colour set in the layout XML, its background comes out transparent instead of the theme's tab background. And when a user switches tabs, the selection listener is not reliably given the tab that was previously selected. Both should behave as expected.

In the constructor, color_bg is first read from the tab_menu_bg resource. It is then overwritten by a.getColor(0, 0) from the styled attributes. When the MyTabIcon attribute is not set, getColor returns its default of 0, which is transparent, so the resource colour is always thrown away. The fix is to pass color_bg as the default. The attribute then wins when present, and the resource colour stays when it is absent. I keep the try/finally and the recycle as they are. I also reword the comment so it no longer says the attribute always replaces the colour.

In the click handler, the callback's previous-position argument is lastSelectedPosition. I'm not sure that field is kept in step with selection; it probably holds a stale value. The handler already has the right value in selectedPosition, because the listener runs before selectedPosition is reassigned to i. That matches the comment about getSelectedPosition inside the callback. I will pass selectedPosition and leave lastSelectedPosition alone, though its other uses still need a look. Tests should check two things. First, a view inflated without the attribute has the tab_menu_bg colour, and one inflated with it has the attribute's colour. Second, after selecting 0, then 2, then 1, the listener receives previous values of 0 and then 2.